When no MQ installation is configured, the registry should still be usable. It should fall back to the fixed /var/mqm data folder and report the version as "unknown". If no mqs.ini is found there, it should give an empty queue-manager list instead of null, so handlers that walk qm="*" entries don't break.

In Registry, when the user supplies no QM list, the code assigns newList=currentList. It does this even when discovery found nothing, so the resulting queue-manager list can be null. Callers that expand qm="*" probably iterate that list directly. With no installation and no mqs.ini under the data folder, they would then hit a null. The fix is to leave newList at its initial value unless currentList is non-null, and I expect that initial value to be an empty list. Initialising currentList itself elsewhere is an alternative, but guarding here keeps the change local to the place the list is chosen. I still need to confirm that newList really starts out empty.

The existing test only checks that CS fails without mqInstallDir. I'll extend it to build a Registry with nulls and a retry of 10. It should pin three things: getMqDirectory() returns "/var/mqm", getMq_ver() returns "unknown", and getQM_list() equals an empty List rather than null.